Several fragments import the same load-state adapter and binding classes under different local aliases, such as RetryLoadStateAdapter, LoadStateAdapter, LoaderStateAdapter and FragmentCategoryBinding. The same type therefore reads as a different class in each file. Code should use the real class names so it is consistent and easy to search.

In ModelFragment the import renames adapter.WallpaperLoadStateAdapter to RetryLoadStateAdapter. The header and footer adapters passed to withLoadStateHeaderAndFooter are built under that alias. Other fragments alias the same class as LoadStateAdapter or LoaderStateAdapter, and alias LayoutWallpaperBinding as FragmentCategoryBinding. A search for WallpaperLoadStateAdapter misses these uses, and readers may think the aliases are distinct classes. Here I drop the alias, import the class under its own name, and use WallpaperLoadStateAdapter for both the header and the footer. The retry lambdas and the concatenated-adapter wiring stay exactly as they are.

Changing only this file would leave the inconsistency in place. So the same cleanup goes into ModelWallpaperFragment, LatestCategoryWallpaperFragment, UserDataFragment (including the ColumnSpanSizeLookup constructor parameters), PopularCategoryWallpaperFragment, and the extension aliases in WallpaperPreviewFragment. I still need to check that no real name clashes with another import in those files, for example androidx.paging.LoadStateAdapter. Behaviour does not change, so a successful compile is the main check. A quick scroll confirming the header and footer still appear and retry works is enough.